The shared session fields on the Xtudr companion object carry a `usuario` prefix glued onto snake_case names, such as `usuarioToken`, `usuarioselectedObject`, `usuarioselectedValue` and `usuariouser_birthdate`. They are hard to read, inconsistent with Kotlin naming, and awkward to search for. Every options bottom sheet (birthdate, weight, height, system, email, condition and others) reads and writes these fields. The maintainer wants them to have plain camelCase English names across the app. Behaviour must stay the same: the same values are sent to the server, the same fields are updated, and listeners receive the same notifications.

In the birthdate sheet, onCreateView copies `usuariouser_birthdate` into the local `user_birthdate`, which otherwise defaults to "1980-08-08". On save, the sheet builds an update request whose `user_token` query parameter comes from `usuarioToken`. If the response body is non-empty, it switches to the main thread, sets `usuarioselectedObject` to 3, sets `usuarioselectedValue` and `usuariouser_birthdate` to the new string, posts "actualizaOptions" and dismisses. The other sheets follow the same pattern with their own object numbers and fields. The task is purely a renaming.

I'm giving the companion properties camelCase names: `userToken`, `selectedObject`, `selectedValue`, `userBirthdate`, and likewise `userWeight`, `userHeight`, `userSystem`, `userEmail` and `userCondition`. I could leave the old names as deprecated aliases, but that keeps two spellings alive for one value. A full rename makes the compiler flag every stale reference. This file imports the companion members directly, so its import lines change as well as its uses. The other sheets use the `Xtudr.` qualifier and only need their call sites edited.

What must not change is everything outside Kotlin identifiers. The query parameter keys ("user_token", "type", "value"), the notification names ("actualizaOptions", "actualizaAccount") and the object numbers stay exactly as they are. The server and the listeners depend on those strings, not on the property names. The fragment's own local `user_birthdate` also stays, since it is not part of the companion. The KDoc above that local mentions the companion field, so it should name `userBirthdate` now. Some sheets share an object number: condition and system both use 2, but they post different notifications. I'm keeping that pairing untouched.

Other fragments and the Xtudr class itself also have to change. Anything that stores these values, for example through preferences keyed by name, needs checking. If it uses string keys rather than property names, those keys must stay the same so existing installs keep their stored values. A compile of the whole project is the main check. A test could pin down that a successful save writes the new birthdate into `userBirthdate`, sets `selectedObject` to 3 and `selectedValue` to the same string, and posts "actualizaOptions".